In the claim history list, the "view details" button appears on Qwikcilver and Payouts claims whatever state they are in, for example on a payout still in progress. Only claims that are completed, refunded or pending should offer details, for every redeem type that has them.

In viewDetailsVisibility the condition chains the three redeem-type checks with || and then appends the state check with &&. Because && binds tighter than ||, the state clause only applies to the O4S_PAYOUTS comparison. So a QWIKCILVER or PAYOUTS claim makes the button VISIBLE in any state, including IN_PROGRESS, where there is nothing to show yet. The fix is to wrap the three redeem-type checks in their own parentheses so the state check covers all of them. I could instead split this into a set of types and a set of states, or a when expression. That would read more clearly, but plain grouping is the smallest change that keeps the existing shape.

The O4S_PAYOUTS behaviour and the set of allowed states stay the same. The only thing that changes is that QWIKCILVER and PAYOUTS claims in any other state now fall into the GONE branch. A test should create a PAYOUTS claim that stays IN_PROGRESS and check that btnViewDetail on its row is GONE. That needs a second claim in the fixture, ordered in a stable way next to the first, since both may share a createdAt.